When a farm is saved, its FarmCreatedOn and FarmLastUpdated classifications quietly get the current time if the farm has no such value. This hides missing data and can overwrite a true creation date. Stored values should come from the farm itself.

In the save chain, each timestamp classification is written through farmIp.addOrUpdateClassification. Today the value comes from farm.getCreatedOn() or farm.getLastUpdated(), and when either is null the code puts LocalDateTime.now().toString() in its place. Because this is an add-or-update, a farm that arrives without createdOn gets "now" recorded as its creation time. That can replace a real earlier date, and the caller never learns the field was missing. I would rather the classifications carry exactly what the farm holds, so I am dropping both fallbacks and calling toString() on the getters directly.

The edge case is a null value. It will now throw instead of inventing a timestamp, so I still need to check that every path reaching this method fills in createdOn and lastUpdated first. Tests should confirm the stored classification strings equal the farm's own timestamps. They should also pin down that a null timestamp fails rather than quietly storing the current time.